The cart list adapter is hard to read because its names say little about what they hold. The adapter's amount setter takes a parameter called `mamount`. The row binder takes `mList` and `p_ino`, and stores the row's product in a holder field called `mdataList`. The quantity setter takes `y`. A reader can't tell which is the current cart row and which is the whole list. I'd like these names to say what they hold, so the quantity and error handling can be followed and reviewed. Cart behaviour must not change: quantities, stock limits, totals and navigation stay exactly as they are.

Today the adapter's `setAmount(mamount)` stores the value in `this.amount` and calls `notifyDataSetChanged()`. Each view holder's `bind` takes a `ProductList` named `mList`, a position named `p_ino`, the amount and two total text views. It copies `mList` into a `lateinit` holder field `mdataList`. The rest of `bind` reads `mList` to fill the image, title, prices, offer text, quantity, sold-out flag, colour and size. The plus/minus click handlers and the two product-detail click listeners also read `mList`. The result handlers outside `bind` use `mdataList`. On error they reset `quantity` from `mdataList.quantity`. On a `"200"` status they write the server `cartQty` into `mdataList.quantity`. The name `mdataList` suggests a collection, but it holds a single product, and that is the main source of confusion.

The fix is a pure rename. The holder field becomes a name that says it is this row's cart item. The `bind` parameter becomes a short item name. `p_ino` becomes `position`, `mamount` becomes `amount`, and `setQuantity`'s `y` becomes `quantity`. The comment that mentions `mdataList` in the success handler has to follow the new field name, or it will point at nothing.

One option is to fold the parameter and the field into one name and read the field everywhere. I am deliberately not doing that. The click listeners created in `bind` capture the parameter. The result handlers read the field, which is reassigned on every bind because holders are recycled. Those two can refer to different objects once a holder is rebound while a request is in flight. Merging them would quietly change which product a late click or response touches. Two distinct names keep the current semantics exactly.

Shadowing is the edge case to watch. In `setQuantity`, a parameter named `quantity` hides the holder property, so the assignment must be written as `this.quantity = quantity`. Otherwise it becomes an assignment to the read-only parameter, which Kotlin rejects at compile time. The increment path calls `setQuantity(getQuantity() + 1)` and relies on this, so an error there would break the stock cap check. `setAmount` already writes through `this.amount`, so naming its parameter `amount` is harmless. `bind` already has an `amount` parameter assigned to `this.amount`, so nothing changes there.

Beyond this file, I need to check how `onBindViewHolder` calls `bind` and how the activity calls `setAmount`. A caller that uses Kotlin named arguments such as `p_ino =` or `mamount =` would stop compiling. Positional calls are unaffected. The activity and the presenter contract are being cleaned up in the same pass (`updateCart` becomes `loadCart`, and the error flag becomes `isNetworkError`). Those renames are independent of the adapter and don't require anything from it.

A test should pin down that behaviour is identical. Pressing plus below `available_stock` must raise the holder quantity by one before the update request is sent. At the cap it must only show the toast. A failed update must restore the quantity from the row's stored item. A successful update must write `cartQty` into that stored item and into the quantity text. Tapping the image or title must still set `productId` on the prefs helper before opening the product details screen.